Throughout the app, code that reads the payload of a view-model wrapper has to cast it by hand to the concrete model type before using a field. In SetScheduleCategoryActivity, for example, ScheduleCategoryVM.getData() is cast to ScheduleCategory just to read categoryId. These casts are noisy, push type errors out to runtime, and are easy to get wrong. Each view model's data accessor should expose its real type, so callers read fields directly and the compiler checks them.

Right now SetScheduleCategoryActivity casts scheduleCategoryVM.getData() to ScheduleCategory in three places. One is when an unselected item's id is removed from idsList. One is when a selected id is appended. The last is in the single-select branch, where the bare id is stored under KEY_SET_SCHEDULE_CATEGORY. The import of ScheduleCategory exists only for those casts. The cause is that the wrapper's getData() probably returns something general, so every caller has to narrow it. The same pattern shows up in SetScheduleCategoryPresenter, ChatListSelectAdapterItem, ChatMemberAtActivity, ScheduleViewData, ChatFileFragment, AppEntityWorkSheetListActivity, ScheduleDateListAdapter and BaseAdapter's WorksheetRecordListEntityVM handling.

I want the typing fixed once, in the view-model base, by having it carry the data type so getData() returns it. Adding typed helpers to each VM would mean the same duplication again. Once the base is typed, every call site just drops its cast. ScheduleCategoryVM and the other VMs need to declare their data type, and that part still needs a look, since any VM that wraps mixed data would now fail to compile instead of failing at runtime. Behaviour should not change. A test should confirm that the stored preference strings stay the same: "a|b|" style for the select-all path in the presenter, and a bare id in the single-select branch.